When a typed resource sapling is broken, its drop should keep the same type the block had, such as gold, just as pick-block already does. Otherwise the player gets an untyped sapling back and loses the tree's resource type. The test suite should pin this behaviour down.

The current test, pickBlockKeepsTheType, places a leaves block typed iron at POS and a sapling typed gold one block above. It checks that getCloneItemStack on each returns a stack carrying the matching type component. Nothing yet checks what a typed sapling drops when broken, and drops go through the loot table rather than the clone-item path. So a correct pick-block result says nothing about whether the loot copies the type from the block entity.

I'm widening that same test and renaming it pickBlockAndSaplingDropsKeepTheType rather than adding a separate one, because the placed gold sapling is already there. I call the sapling's drop method, m_49635_, with its default state and loot params built from level, with the block entity parameter (f_81462_) set to the entity at POS.m_6630_(1). Supplying that entity matters, since the type probably lives there. The expected result is a list holding exactly one gold-typed sapling.